The offline download store has a setter, setManufacturerId, that records the download ID of a media item's manifest/metadata file. Its name and parameter suggest a device manufacturer, which misleads anyone reading the download flow. The name should say that it stores the manifest download ID, with no change in behaviour.

When DownloadService queues a media item, it enqueues the audio and video tracks and then enqueues the manifest URL into METADATA_NAME inside the download directory. It passes the resulting download ID to OfflineVideoStore.setManufacturerId. That method reads the item's identifiers JSON and puts the ID under "manf" in the "dmsIds" object, then saves it back. Nothing about a manufacturer is involved. The name probably came from reading "manf" the wrong way, and it hides what the value is.

I'm renaming the method to setManifestId and its parameter to manifestId, and updating the call in DownloadService. I'm leaving the "manf" JSON key as it is. Renaming it would orphan IDs already saved on devices for earlier downloads, and any reader of that key would break. Other callers of setManufacturerId, and any matching getter, still need a project-wide search. A test should check that after setManifestId the stored dmsIds still has "manf" equal to the manifest's download ID, next to the audio and video IDs.